The reporting method in BugReporter keeps its custom summary text in a local called `message2`. That name says nothing about what the value is. It also sits right next to the caller's `message` parameter, so readers easily mix the two up or assume one is a copy of the other. I want that local to have a descriptive name, so the choice between sending a custom summary, deriving one from the throwable, or recording the exception reads clearly. Nothing the method reports, records or logs should change; this is purely about readability.

The method sorts a throwable into one of several outcomes using three pieces of local state. `logException` decides whether the throwable is recorded in Crashlytics. `logExceptionMessage` decides whether a summary goes to analytics. `message2` holds an optional custom summary string. At the end, if a summary is wanted and `message2` is null, the method calls `logException(exception)`, which builds one from the root cause and throw site. Otherwise it calls `logMessage(message2)`. The final error-level log line uses `message2` and falls back to `exception.getMessage()`.

The trouble is readability, not behaviour. The method also receives a `message` parameter, which only ever goes into the "message" custom key. A reader seeing `message2` naturally assumes it is a second version of that parameter. In fact it is unrelated: it carries texts such as "429 Too Many Requests", "Hostname Verifier Failed", the "Retrofit: …" line for 4xx responses, and the Play services, Picasso, WebView, GooglePay, location, Facebook and currency summaries. `exceptionMessage` describes what the value is: the summary of the exception to send instead of the derived one. It also pairs clearly with the `logExceptionMessage` flag that governs it.

I am choosing a plain rename of the local over a broader restructuring. The branching does suggest one: most branches assign the same three variables, so they could be bundled into a small result type or a helper that returns the outcome. That would touch every branch's logic, though, and make it harder to confirm nothing changed. I am also leaving the `message` parameter alone, because it is the caller's value and its name is already accurate.

The rename has to be complete and mechanical. That covers the declaration, the default null before the branching, every branch assignment, and the reads at the end. There are two places where the variable is read, not just written, and both are easy to miss. One is the 4xx path, where the errorCode suffix is appended to the existing value. The other is the null check and ternary after the branching. I also need to confirm that no other local or field in the method is already called `exceptionMessage`. Otherwise the rename would shadow or collide with it. The flag `logExceptionMessage` and the method `logException` are distinct identifiers, so they are not affected.

The variable is always definitely assigned before use, because the default assignment precedes all branches. The rename keeps that intact. The branches that never touch it still fall back to the default null: the PlaceDetailsException branch, the GooglePay branch when its status code is not one of those listed, and the Facebook branch when none of its URL conditions match. It stays a local, so nothing outside the method or in other classes should need adjusting. The comment explaining the null case at the end should still read correctly.

A test should pin down that the outcomes are unchanged. A 429 response should still produce the "429 Too Many Requests" summary without a Crashlytics record. A 4xx response with an error code should still produce the "Retrofit: <code> <reason>: <errorCode>" form and record the exception. An unrecognised throwable should still be recorded with no summary, and the error-level log line should fall back to the exception's own message when no custom summary is set.